GetTagConfigManager is a process-wide singleton, but it holds on to the Activity passed on the first getInstance call. That Activity then stays alive for the whole process. The tag-config download also leaves its input stream unclosed if reading fails, and it never disconnects the HTTP connection. The manager should stop keeping an Activity alive, and every download should release its network resources.

Right now getInstance builds the instance with the first Activity it receives and ignores every later argument. The static volatile field therefore keeps that Activity reachable after it is destroyed, along with whatever it refers to. I will pass null to the constructor. I will not switch to an application context, because it is probably unclear whether the manager actually needs a Context. The getInstance signature stays the same so callers do not change. I still need to check every use of the stored Activity inside the class. Any of them would hit a null after this and must be guarded or removed. The doc comment should also say the argument is no longer retained.

In the download code, getInputStream and the read loop can throw. If they do, is.close() is skipped, and httpURLConnection.disconnect() is never called, even on success. I will wrap the open and the read loop in try/finally. The finally block closes the stream only if it is non-null, since getInputStream itself may be what threw, and always calls disconnect. A test should check that the stream is closed and the connection disconnected both after a normal read and after an IOException partway through.